Across the codebase, and heavily in the user-notification macro parsing code, values read from typed collections and typed method results are still cast to the type they already have. Examples are a Long taken from a Hashtable<String, Long> and a String taken from an Enumeration<String>. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and hide the places where a cast is really needed. I want the redundant casts gone wherever the static type already matches, with no change in behaviour, so the code reads cleaner and the remaining warnings mean something.

In parseMacroForUserNotification and the methods around it, several lookups cast to a type the expression already has. instantTaskHash is declared as Hashtable<String, Long>, so casting its "WF_ACTION_ID" value to Long does nothing. managerElement is an Enumeration<String>, so casting nextElement() to String is also redundant. The lookups on customAttribLdapVsDetails and attribLdapVsDetails, on guidVsProps, and on guidVsAttributeNativeValues probably follow the same pattern. Their declarations most likely give value types of Hashtable, Map and Properties. I still need to check each declaration before touching the cast.

The rule I'm applying is narrow. I drop a cast only when the declared generic type of the collection, or the method's return type, already produces exactly the target type. Casts on raw collections stay where they are. Examples are the (HashMap) on userProperties.get(...), the (ArrayList) on managerVsUsers.get(...), the (Long) on row.get("UNIQUE_ID"), and the (String) on attribDetails.get(...) where attribDetails is a raw Hashtable. Removing those would not compile, or would need generics added to declarations I'm not touching. Going further and adding generics everywhere is a bigger, riskier change. Here I only want dead casts gone.

Behaviour should not change. With generics, the compiler already inserts the checkcast at the point of use, so deleting the source-level cast leaves the bytecode effectively the same. A wrongly typed element would still fail the same way as before. This includes the null cases next to these lookups. guidVsProps.get(guid) may return null and is still replaced by a new HashMap. The note about guidVsAttributeNativeValues possibly lacking an entry for a guid still applies, because a missing Properties would still fail on keySet(). I'm not changing that logic here, only the cast.

The same cleanup is happening in other classes in the same pass. Examples include FcOption list access, the Properties.getProperty results that are already String, Long values passed to DateTimeUtil, and keySet iteration in DelegationAdminAuditHandler. So this file should follow the same convention. Any place where dropping a cast changes which overload gets picked needs a careful look. None of the lookups in this file pass the value straight into a method call, so that shouldn't come up here.

Verification is mostly at compile time. The project must build cleanly, and the redundant-cast warnings for these lines should be gone. A regression test for the notification macro parsing should confirm that WF_ACTION_ID, the manager-to-users grouping, the custom and regular attribute column and table resolution, and the per-guid property maps produce the same output as before for a representative request.